Screens set their title-bar text through several differently named base-activity helpers, which is confusing and error-prone. The settings screen should use the single agreed way of setting its title. Its hidden environment switch should still log the user out and restart cleanly now that logout needs a context.

Today `initViews` sets the title with `setTitleRes(R.string.setting)`. Other screens use `initTitle`, `setHeaderTitle` or `setTitleRes` for the same job. The base activity's title helpers are being merged into one method, so every caller has to move to it, and this file is one of them. Keeping a private alias here would just bring the inconsistency back. I will also check any remaining callers across the project so nothing still uses an old name.

The hidden environment switch in the tap handler calls `AccountManager.getInstance(SettingActivity.this).logout()` with no arguments. After that it sets `tapCount`, clears `ActivityRegistry`, and relaunches through the launch intent. `logout` now takes a context, probably for context-bound cleanup. I pass `SettingActivity.this`, which is already the context given to `getInstance`. It is still valid at that point because the registry is cleared only afterwards. A test should check that the settings title still shows `R.string.setting` and that the switch path still logs out before clearing activities and relaunching.